The dialogs and views send bare integers to the input controller's handleMessage, such as 11 for adding a type. The reader has to look up what each one means, and a wrong number is easy to slip in without anyone noticing. Each call site should instead use a named, self-describing message code. The codes must stay the same so behaviour does not change.

DialogNewType assigns a type to the selected element. The type is either a name typed into editText or, when nothing was typed, the spinnerTypes selection. Both paths call controller.handleMessage(11, ...) with a String, and the class comment also says "message code 11". The same habit of passing raw numbers runs through the other dialogs and views, for example 20 to 23 for text boxes and fields, 12 and 13 for clearing, and 16 for deleting a type. I want InputController to own named constants for these codes so callers refer to MESSAGE_ADD_TYPE and the like.

Here I replace 11 with InputController.MESSAGE_ADD_TYPE in both branches and reword the Javadoc to match. The value has to stay 11 so that dispatch in the controller is unchanged. The controller's own switch should probably use the constants too, which still needs a look. A test should confirm that both the typed-name path and the spinner path deliver the same code with the expected string.